The home search bar controller opens the points home, the developer tools screen and the message center by referring directly to activity classes in the mine and develop modules. This ties the home/store code to those modules at compile time. It should open the same screens without depending on those modules' classes, so the modules stay decoupled.

Right now HomeSearchController imports PointActivity, DevelopFunctionActivity and MsgCenterActivity. It calls PointActivity.Companion.launch, DevelopFunctionActivity.launch and MsgCenterActivity.launch, each after checking that the context is an Activity. These are the only reasons the controller needs business_mine and module_develop on its classpath. The project already has ActivityNavigator, which opens activities by class name. It has openMessages, which resolves the message center through startByName. The natural fix is to add openPoints and openDevelopFunctions to it in the same style, and route all three calls through the navigator. Reflection inside each call site would also work, but it would scatter class-name strings across the code. The mine module can still be reached from here today, but no approach should depend on it.

I'll keep the instanceof Activity guards unchanged. The navigator needs an Activity, and the existing early returns still apply. One open question is whether startByName matches the old launch methods. If PointActivity or DevelopFunctionActivity put extras or flags in their launch, a bare start could drop them. I still need to check that. The developer tools class may not exist in some builds, so startByName should handle a missing class gracefully. A test should tap each entry with an Activity context and assert that an intent for the expected class name is started, and that nothing starts for a non-Activity context.